The EMF implementation classes in the report model, including ParentItemImpl, refer to their structural features by bare integers such as 0, 1, 2. These numbers appear in change notifications, in the feature IDs given to list constructors, and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties them to the package's feature definitions. If a feature is added or reordered, they can silently point at the wrong feature, and reading the code already means counting positions by hand. Every place should name its feature through the package's feature ID constants, with no change in behavior.

Today ParentItemImpl hard-codes positional feature IDs. setName fires its ENotificationImpl with 0, and setExpand fires with 1. The three lazily created EObjectResolvingEList instances for commonChildren, tableChildren and parentChildren get 2, 3 and 4. The reflective methods switch on the same literals 0 through 4. The comment in eGet says "feature IDs follow the feature order of the class", and that order is the only thing holding the scheme together.

The problem is brittleness. Suppose the model gains a feature before name, or someone reorders attributes. The literals would keep compiling while notifications report the wrong feature. Lists would also tell listeners they belong to another feature, and eGet/eSet would reach the wrong field. The same positional numbers appear in RptSectionImpl, CommonItemImpl, RptTableRowImpl and others, so the fix has to be consistent across the package.

The approach I'm taking is to use the ReportPackage constants, such as ReportPackage.PARENT_ITEM__NAME, PARENT_ITEM__EXPAND, PARENT_ITEM__COMMON_CHILDREN, PARENT_ITEM__TABLE_CHILDREN and PARENT_ITEM__PARENT_CHILDREN. Those are what the EMF generator normally emits. Because they are compile-time int constants, they remain legal case labels in the switches. I considered a different route: resolving features through eClass().getEStructuralFeature(name) or through the literals in the package's Literals interface. That would turn switches into lookups and cost performance for no gain. Keeping the switch structure and only swapping the labels is minimal and reviewable. I still need to check that ReportPackage actually declares every one of these constants. If any is missing, it has to be added to the package interface with values matching the metamodel order. The constants for RPT_SECTION, COMMON_ITEM and RPT_TABLE_ROW need the same check.

On edge cases: the constants must equal the current literals, or behavior changes. For ParentItem that probably means NAME=0, EXPAND=1 and so on through PARENT_CHILDREN=4. I should confirm this against the package rather than assume it. If ParentItem ever gains a supertype with its own features, the IDs would be offset and the constants would absorb that automatically. That is part of the point. Duplicate case labels are a compile error, so a mistake like two constants sharing a value would surface immediately. The super.eGet/eSet/eUnset/eIsSet fallbacks stay as they are, handling IDs outside this class's range.

Several other files change in the same spirit. RptSectionImpl, CommonItemImpl and RptTableRowImpl get the same substitution, including the EDataTypeEList for RptTableRow values. Further impl classes in the package probably need it too. I'll grep for ENotificationImpl and EObjectResolvingEList calls with integer feature arguments to make sure none are left behind.

For tests, I'd pin down that behavior is unchanged. For a ParentItemImpl, setting name and expand through eSet should read back via eGet and the typed getters. eIsSet should flip correctly, and eUnset should restore NAME_EDEFAULT and EXPAND_EDEFAULT. An adapter should receive notifications whose getFeatureID equals the package constant and whose getFeature resolves to the expected EAttribute. Adding to commonChildren should produce a notification tied to the common-children reference. A reflective check should also hold: for each feature in the class's eAllStructuralFeatures, getFeatureID should match the constant used in code.